The two constructors of ConditionalPropertyTask take opaque parameters named str and str2, so a reader or IDE hint can't tell which string is the name and which is the origin. We want them named after the fields they fill, making call sites easier to check.

Today both constructors accept two String parameters called str and str2 and assign them straight to this.name and this.origin. The first constructor sets mode to 0 and stores the ResultCallback as payload. The second sets mode 1, stores the zzdf activityInfo as payload, and calls Objects.requireNonNull on service before assigning it. Its comment says a null service throws at construction time. The meaning of each string lives only in the assignment, which makes it easy to swap the arguments at a call site without noticing.

I am renaming the parameters to name and origin to match the fields, and leaving the order, types and behaviour alone, so every caller keeps compiling unchanged. Some other classes are getting similar local renames. The unclear type name zzdf I am leaving as it is, since changing it reaches beyond this file. Existing tests should still pass. A small test that checks name and origin land in the right fields for both modes would pin the mapping down.